Every screen test, the paywall test among them, carries its own private copy of the same Compose semantics helpers: a looper settle, a walk over semantics roots, a text reader and a tap-by-text. The copies have drifted. They settle for different lengths, match a tappable label in slightly different ways, and the paywall one fails with an unhelpful error when a label is missing. I want the paywall test to use one shared set of helpers, so that all screen tests read and tap screens the same way and a fix lands once.

The paywall test defines its own settle, which idles the main looper five times by 100 ms. It also has roots, which stops descending at the first ViewRootForTest it finds, plus all, texts and a click. That click takes the first node that has OnClick and whose own Text matches, invokes it and then settles. GestureSettingsTest, OnboardingTest and AccessGateTest hold near-identical copies with different settle counts (10 and 20). Onboarding's click also accepts a match in a child's text and throws an AssertionError listing the visible texts. The duplication is the problem, and so is the drift between the copies.

A shared helper in package app now holds texts, settle and click, so here I delete the private helpers and their View, ViewGroup, semantics, ShadowLooper and TimeUnit imports, and import app.click, app.settle and app.texts instead. The call sites keep their names and signatures, so the test bodies stay as they are. I could pass settle(5) to keep the old timing, but the shared default of 20 ticks is a superset of it. A longer settle should only make the paywall's async price loading more reliable. The one risk is that something timed in the test behaves differently, so I need to rerun it.

The shared click has two small behaviour differences here. It first looks for a clickable node whose own text matches, and only falls back to a clickable parent of a matching child. It also throws an AssertionError naming the visible texts when nothing matches. The shared roots also keeps descending into a ViewRootForTest to find nested ComposeViews, so texts may now return more entries. The paywall assertions should be checked for anything that relies on an exact text list. The paywall test passing unchanged would not pin all of this down, since the AssertionError path only runs when a label is missing.